The DB2 catalog helper sometimes fails right after running a DB2 command. It throws or misreports the result because it checks the child process's exit status before the process has finished. I want the exit status read reliably once the command completes, so catalog operations succeed or fail for the right reason.

Today, after launching a DB2 command and reading its output, the code calls p.exitValue() to decide whether to log "The node directory is empty" or to throw with the error text. exitValue() does not block. If the process has not fully terminated when the output stream is drained, it throws IllegalThreadStateException instead of returning a code. That makes the outcome racy: the same command can pass on one run and blow up on the next, depending on timing.

The fix is to call p.waitFor() in both places instead. It blocks until the process exits and then returns the same exit code, so the != 0 comparisons and the code that follows keep their meaning. One trade-off is that waitFor() can throw InterruptedException. The enclosing methods probably already declare throws Exception, since they throw Exception themselves, but that still needs a look. Other places in the class that call exitValue() should probably get the same treatment. A test should run a command that is slow to exit and check that a zero exit is not turned into an exception.